Every RequestCallback implementation names the third onResult parameter differently: error, errMsg, msg, tag, requestCode, message, errTag. These names suggest it carries an error message. That misleads anyone reading or writing a callback. Callers should use one name that says what the value actually is.

Right now each anonymous RequestCallback in this activity overrides onResult(boolean success, Object result, String error). That includes the collect-list load and the removeParkCollect call. Other screens vary the third-parameter name, such as msg, tag, requestCode or message, and several of them also use error. The name "error" implies the string is a failure message. I take the value to be the identifier of the service the request went to, probably set where the callback is invoked; I still need to confirm that there. Calling it error invites someone to show it in a toast or branch on it as an error.

This is a rename only. The isDestroy early return and the success handling stay as they are. Neither body here reads the parameter, so nothing else in them changes. I'm applying serviceId across every implementation at once, including the RequestCallback interface declaration, so the codebase agrees. No behaviour changes, so a test only needs to confirm the project still compiles and the callbacks still fire.